The Compose text helpers in the components package are hard to read and maintain because they use short, meaningless names: the text call, the packed text style type, the typography slot, the font weight and the text-align factory all have cryptic identifiers. In ColumnTextContent you cannot tell from the code which style, weight or alignment the label uses. Give these pieces descriptive names across the call sites so the code reads clearly, and keep the rendered output exactly the same.

ColumnTextContent builds its label by calling d2.b with a long positional argument list. That list includes a style of type L_2 taken from AppTypography.typography.l, a weight taken from androidx.compose.ui.text.font.s_2.j, and an alignment built by androidx.compose.ui.text.style.j_2(3). None of these names says what it is, so someone reading the code has to chase every reference to learn which typography slot or weight is in use. The text wrapper itself is a thin adapter over Material's Text that uses a mask to leave color and fontSize at their defaults. It should become PackedText.Text, and L_2 should become PackedTextStyle. The slot becomes bodySmall, the weight becomes FontWeight.Medium, and the align factory becomes textAlignOf. The same renames have to reach the other callers, including TimerLabelContent, TextFieldWrapper and ComposableTitleText, and the wrapper object's inner call then needs to name androidx.compose.material.Text in full so it does not resolve to itself.

I am renaming rather than replacing the positional call with named-argument Material Text calls. The wrapper's mask and changed-flag contract (196992, 0, 64976 here) is relied on by every caller. Rewriting each call risks changing which defaults apply. So the argument order, the masks, the padding call and the align value 3 all stay exactly as they are. A test, or at least a screenshot comparison, should confirm that this label still renders with the same text resource, color, size, weight, top padding and alignment.